The goods category list and the table list both decide how each row looks and what a tap does by comparing against bare numbers for the item type. The category list uses 0 and 1, the table list uses 1 and 2, and nothing ties those numbers to where the model items get their type. Anyone who adds a row kind or changes how items report their type can easily break rendering or click handling without noticing. The row kinds should be named once, next to the model, and both lists should refer to them, with no change in what users see or tap.

Right now GoodsCategoryAdapter registers layouts for types 0 and 1, switches on helper.getItemViewType() against the same literals in convert, and compares getDefItemViewType(position) against them in onItemClick. Type 0 is an ordinary category: it is highlighted by mClickPosition and, when a different row is tapped, redraws and calls onCategoryCheck. Type 1 is the "add" row: it gets c_01bb9c text, a hidden check icon, and a tap calls onCategoryAdd. TableAdapter does the same with 1 and 2. The real risk is that these literals have to match whatever CategoryInfo and TableInfo return from their item type, and a reader cannot see that link.

I want named constants on the model classes themselves, TYPE_CATEGORY_INFO and TYPE_CATEGORY_ADD on CategoryInfo, and TYPE_TABLE_INFO and TYPE_TABLE_ADD on TableInfo. Then whoever builds the data list and whoever renders it share one definition. Constants inside each adapter would be simpler, but the code that creates the items would still hard-code its own numbers. The values have to stay 0/1 for categories and 1/2 for tables, because data may already be built with those numbers. Whether these constants already exist on the models, and where the items get their type, still needs a look. Every place that builds CategoryInfo or TableInfo items, including the code that appends the "add" entry, should switch to the same names.

This should be a pure rename with no change in behaviour. A test should check three things. A category row renders with the selection background tied to mClickPosition. Tapping a different category row calls onCategoryCheck with that position, and tapping the selected one calls nothing. Tapping the add row calls onCategoryAdd. The table adapter needs the same checks with onTableCheck.